The "rate this app" action on the About screen, the navigation drawer and the rating sheet goes through a helper with an unclear name, housed in a third-party package and mixed with unrelated metadata decoding. The store-page opener should be a clearly named app utility, with unchanged behaviour.

Today the About screen's rate button calls f2_2.l(this), and MainActivity's nav_rate item and RatingButtonListener in mode 1 make the same call. That static method tries a market:// details intent built from the package name. On ActivityNotFoundException it falls back to rate_us_url plus the id. The same class also carries an instance method f(TimedBuffer) that returns null, and MetadataRenderer uses it as its decoder type. So one class does two unrelated jobs. I'm moving the store-page logic into a StorePage class with a static open(Activity) in the app's utils package. That is easier than leaving the class and renaming the method, because the decoder use would keep tying the two jobs together.

The callers change only in their import and call. MetadataRenderer has to switch its field, its local variable and its calls to a MetadataDecoder type with decode(). Whether that type and createDecoder's return type already fit still needs a look. Behaviour should stay the same. A test should check that tapping rate fires the market intent for the package name, and that it falls back to the web URL when no store app is installed.